When a user leaves the local scene pictures screen while uploads are still running, the app can crash. Upload progress and failure callbacks still try to refresh the picture list after the fragment has lost its activity. Late callbacks should be ignored quietly. Uploads that finish in the background should not crash the app.

In MetaScenePicsLocalFragment, the upload progress callback, the upload error callback and the later path that marks an item PROGRESS_UPLOAD_FAIL and calls doUpload all use getActivity().runOnUiThread to call mAdapter.notifyItemChanged(index, "progress"). These callbacks can arrive off the main thread, some time after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a local FragmentActivity and post the adapter refresh only when it is non-null. Reading it into a local avoids a second getActivity() call that could return a different value. Checking isAdded() first and then calling getActivity() would leave that gap open. A Handler on the main looper would also avoid the crash, but it would still touch a dead adapter, so I'd rather skip the refresh entirely.

The model update, such as setting needUploadPic.progress or marking an item failed, still happens before the guard. In the last path, doUpload() still runs after it, so the upload queue state stays consistent and only the UI refresh is dropped. The FragmentActivity import probably needs adding. A test should drive a progress or error callback after the fragment is detached and check that nothing throws and that the item's progress field is still updated.